In the item list box renderer, history rows get their 1-based index (the one used for screenreader position attributes in 508 mode) from the normal-item iterator's current position instead of their own. All history rows then report a wrong, repeated position. Each history row should report its own position in the history list so assistive technology announces it correctly.

In the loop that renders history items, every row calls renderItemListBoxItemFragment with pItems.getCurrentIndex()+1 as its index. pItems is the normal-item iterator, which is not advanced inside this loop. So the value does not track the history row being rendered, and every history row probably gets the same index. The comment there even says the index comes from pItems rather than from the history iterator. The fragment renderer uses this 1-based value for the screenreader attributes emitted when pSystem.getIs508() is true. That means the announced position is wrong for history entries.

The fix is to pass pHistoryItems.getCurrentIndex()+1, the position from the iterator the row actually comes from. That matches how isFirstItem is already tied to history index 0. I'll also update both comments: the one in the history loop, and the one before the 508 block, which should say the idx comes from the iterator of the row's own list. A test should render several history items and check that each row's screenreader position is distinct and starts at 1. It should also check that normal items keep their existing positions.